When the wallet authentication screen is recreated, for example after rotation, it goes back to the step given by the launching intent, so the user loses their progress. Progress should survive recreation. The screen also crashes when the serial-card registration extras arrive without the info map, when it should just close.

In init() the activity gets its WalletAuthenticationViewModel from ViewModelProvider and then always calls getIntentExtras(). That method reads the intent and sets the step. On recreation the retained view model already holds the step the user reached, and the intent still carries the original launch values, so the user's step gets overwritten. I'll only read the intent when getCurrentStep().value is null, which means a fresh view model. I prefer this to saving the step in onSaveInstanceState because the view model already keeps it across configuration changes.

In the ACQUIRER_STATUS_REGISTER_SERIAL_CARD branch, PARAM_4 is cast to a non-null HashMap<String,String>. A missing extra then throws before the check that follows can close the activity, as its comment says it should. I'll make the cast nullable. Tests should cover recreation keeping the step and a missing PARAM_4 closing the activity without a crash.